ItemDialog has not kept up with the renamed members of MessageDialog and the shared helpers. It still refers to mode, items4, closeButton, lines, panelX/panelY, panelHeight and panelBodyHeight, to Fonts.text, Strings.combineText/okText and drawText. Because of this it no longer fits its base class or the Fonts, Strings and text-scheme APIs. Please bring ItemDialog in line with the current names so it builds again. Its names should also mean what they say, matching EnhanceDialog and ItemGridScreen. Nothing the player sees should change: not the item list, the rarity banner, the reveal animation, the buttons or the panel size and position.

ItemDialog extends MessageDialog and reaches into many inherited fields. open() stores the mode, sets itemHeight to 22 and clears state through reset(). It builds a button list with an optional combine button (action 11) and an OK button (action 10). It wraps the message to the panel width minus 20 and computes the panel height from the line count, the header, one button, one item row and one line height. It then adds 50 per row in mode 3 or itemHeight per row otherwise, and centres the panel on Screen.centerX/centerY. update() draws either a small animated panel or a tiled panel, the rarity banner, the wrapped lines, the rows and the buttons. The tick code reveals one row every 10 frames in modes 1, 2 and 10 and up.

The base class now uses different names. MessageDialog keeps its dialog mode in count (it checks count == MODE_NPC), its buttons in items, and its focused button in focusItem. Its default font is Fonts.normal. EnhanceDialog and ItemGridScreen already use width, height, posX and posY for the panel geometry. The label constants are the short forms such as Strings.close. The old identifiers in ItemDialog therefore no longer match. I'm renaming to the current members: mode→count, items4→items, closeButton→focusItem, lines→labels, panelX/panelY→posX/posY, Fonts.text→Fonts.normal, and the drawText calls on fonts and text schemes→drawString. Strings.combine and Strings.ok are probably the current names for the two button labels. I still need to confirm they exist in Strings.

The trap is the geometry fields. Here the old panelWidth is the full dialog width (160), panelHeight is the real height, and panelBodyHeight is the small animated width that starts at 5. It is centred with Screen.centerX - panelBodyHeight / 2, and targetWidth is what it grows toward. In the new scheme the full width becomes width, the height becomes height, and that animated width becomes panelWidth. A find-and-replace of panelWidth would be wrong, because panelWidth changes meaning, so I have to map each use by its role. Every expression built on the 160-pixel width moves to width: the wrap width, the banner rectangles, the right-hand rarity cap, the centred title and the mode-3 row centre. The small-panel draw and its clip rectangle use the new panelWidth. The base class's animation step probably grows that field toward targetWidth, and I still need to check it reads panelWidth under the new naming.

I'm keeping the structure as is rather than pulling the shared geometry into helpers on MessageDialog. The task is to match names, and any restructuring would risk changing pixel positions. The comments about rows, rarity and the height breakdown stay accurate after the rename.

The edge cases sit in the branches. Mode 3 adds 50 per row and sets rarity from the last row's level minus 500. Modes 2, 3 and 10 and up draw the tiled panel, and all other modes draw the small animated one. Rarity is clamped to PanelSkin.colorPairs.count - 1, which is a field on the colour table and not the renamed dialog count, so I must not touch it. handleLeftInput reads the button count from items, falls back to index 0 when a button's label is empty, and fires onClick on key 5. All of that must keep indexing the same list that open() fills. Other subclasses and callers of these fields probably need the same pass and should be checked.

A test should pin down the numbers after open(). For mode 0 with two wrapped lines and no rows, width is 160 and height is 2*fontHeight + headerHeight + defaultHeight + 22 + lineHeight. posX is centerX - 80, posY is centerY - height/2 - 5, and panelWidth starts at 5 with targetWidth 160. Mode 3 should add 50 per row and clamp rarity. The last button in items should be focusItem with action 10, and the combine button should come before it when combining is allowed. A draw test in mode 0 should confirm the clip uses the animated width.